The cart view model's delegating methods are full of needless ceremony. Each one that simply passes a request through to the cart repository first stores the result in an explicitly typed local, often with a misleading name such as "mutableLiveData" for a value that is plain LiveData, and then returns that local. This makes the class noisier than it needs to be and invites confusion about mutability. I want these pass-through methods to read as what they are, direct forwards to the repository, with no change to their signatures, return types or behaviour for the screens that observe them.

Right now addtoCart, generalResponseModelLiveData, updateCart, addCoupon, getTimeSlots, uploadImage, viewCart and getDeliveryAddress all follow the same shape. Each calls one method on myCartRepository, assigns the LiveData it gets back to a local val, and returns that val. The local adds nothing. No transformation happens and nothing else reads it. Several of the names also mislead: a local called mutableLiveData or generalResponseModelMutableLiveData is typed, or inferred, as LiveData, so the name suggests a writable holder the caller never gets.

The fix is to return the repository call directly in each of these methods. I considered turning them into expression-bodied functions, since that is the shortest form Kotlin offers. I would rather keep block bodies with a single return. That keeps the explicit return types visible in the same layout as the rest of the class and keeps the change easy to review. The declared return types stay exactly as they are: LiveData of GeneralResponseModel, CouponResponseModel, TimeSlotResponseModel, ViewCartResponseModel or ListDeliveryResponseModel. Callers observe the same object the repository produced.

There is one subtlety. In addtoCart the old local had no type annotation, so its inferred type was whatever addToCart returns, possibly a MutableLiveData. Returning it directly still satisfies the declared LiveData return type, so nothing changes for callers. I also notice that addtoCart and generalResponseModelLiveData both call addToCart. That duplication is outside this tidy-up, and I am leaving both in place because something may depend on either name. The method marked with @Throws(JSONException::class) further down is not a simple pass-through, so I am not touching it.

Nothing else should need to change, because no signatures move. Behaviourally there is nothing new to test. The useful check is that the project still compiles. An existing or simple view model test with a mocked MyCartRepository could also confirm that each method returns the very instance the repository hands back, for example viewCart returning the same LiveData as viewCart on the repository.